CleanupTask currently refers to types that no longer fit what it is handed. Its listener case casts the owner to a registry type, and its lifecycle case calls an unclear method on an unclear type. Disposal should work against the real observable list and lifecycle, and the code should read plainly.

CleanupTask keeps untyped fields and casts them according to kind. In case 0 it casts owner to Registry, removes the listener, and then removes it from the ImportController's pending collection. In case 1 it invokes owner as a Function0 and then calls an unclear c method on listener, typed as androidx.lifecycle.s_2, passing tag cast to x_2. The owner passed for case 0 is probably the observable list of snapshot state, so the Registry cast would fail at dispose time. Because the cast happens inside the switch and not in the constructor, the mistake only shows up when the task is disposed.

I will cast case 0 to snapshot.ObservableList and call remove on it. I will use the real Lifecycle.removeObserver with a LifecycleObserver. Function0 will come from kotlin.jvm.functions. The default branch stays the same. The callers that build these tasks still need a check to confirm they pass these types. A test should dispose each case and check that the listener leaves both the list and pending, and that the observer is removed after the callback runs.